The generated binding class for the noise_cancellation_level_item layout is called IconBinding2. That name doesn't match the "Impl" naming every other binding implementation follows, so it's confusing to find and maintain. It should be named consistently, and the layout must keep inflating the same way.

Today DataBinderMapperImpl imports IconBinding2. In the LAYOUT_NOISECANCELLATIONLEVELITEM case, when the tag equals "layout/noise_cancellation_level_item_0", it constructs an IconBinding2. That class extends IconOnlyBinding, but its name doesn't say so. Next to IconBindingImpl, NoiseLightBindingImpl and the other Impl classes, the odd "2" suffix makes it look like a second icon binding instead of the implementation of IconOnlyBinding. I'm renaming the class to IconOnlyBindingImpl, including both its constructors, so the name lines up with its abstract parent and the project's convention.

The behaviour stays the same. It still maps two slots, the root plus iv_icon, passes the AppCompatImageView to the superclass, and tags the root. In this mapper I only need to update the import and the constructor call, and the tag check and the error message stay the same. Other references to IconBinding2 elsewhere probably exist and still need a search, or the build breaks. A test should inflate noise_cancellation_level_item and assert that the result is an IconOnlyBinding with its icon view bound.